The snapshot test for connection loss does not show real behaviour. It fakes the interruption by firing connection events straight into the registry instead of letting a station actually drop its link. So we never check that a real connection drop stops a running snapshot, or that the snapshot only finishes once the station is reachable again. The test should run against a stub station whose connection really goes down for a while and then comes back. It should assert that the snapshot stops on the drop and ends only after the return.

The current test starts the site with StartTest.startOnStation(), launches a save from the main window, and waits for the task to show STARTED. It then calls ConnectionRegistry.fireConnectionInterrupted by hand. It expects the part to be stopped within 5 seconds and the window to show FAILED and COMPLETED, and after that it fires fireConnectionResumed manually. Because the events are faked, the test says nothing about whether a real drop in the connection layer reaches the snapshot machinery. It also never checks the timing between the resume and the end of the snapshot.

I want to load the stub station from stubs/station.properties and set connection.dropMillis to 4000 and connection.downMillis to 1000. I then start the site through a ConnectionManager built around that station, probably using a startSite overload on StartTest that still needs checking or adding. That way the drop and the return come from the station itself. The 4000 ms drop delay is why the wait for the part to stop grows from 5 to 10 seconds.

The key assertion is about ordering. While the link is down, the window should already show FAILED for the task and COMPLETED for the other part, but it must not be ended yet. Only after the connection returns should ended(window) become true. The final result text, "Snapshot saved, some parts failed", stays as before. The name of the test should describe this stop-then-end sequence. The imports for Paths, BaseStation and ConnectionManager are needed. The ConnectionRegistry and ConnectionEvent usages in this test go away, so their imports may no longer be needed here.